The recite/read screen misbehaves in a few ways. When the user swipes quickly between chapters, a late word-list response can highlight words from one chapter into whatever page is showing, so the wrong chapter's words get marked. When playback is paused, the play button still shows the pause icon. If the user leaves the screen during the short countdown before audio starts, the app can crash. And the receiver that listens for setting changes (play mode, font size) stays registered after the screen closes. All four should be fixed so the screen stays correct and stable.

When the page changes, the activity asks the presenter for the chapter's recite words through listreciteword. It then calls spannableString with the chapter's content and the returned list. The comment at the first call site says this plainly: the words are rendered into whatever page is current when the response arrives. In the path that caches into wordbeans, the list is stored first and then rendered the same way. None of these callbacks check that the page they were started for is still the one showing. A slow response for an earlier position can therefore overwrite the highlighting on the page the user has since swiped to.

My fix is to compare mViewPager.getCurrentItem() against the position captured when the request was made. I return early when they differ. I could instead cancel outstanding requests on page change, but the presenter's API probably doesn't offer cancellation, and I don't want to touch other files. The position check is local and cheap. In the caching path I still want wordbeans.put to run, so the result is stored for when the user comes back. That path also has to call hideLoading before returning, because it appears to have shown a loading indicator, and skipping it would leave a spinner up. The two non-caching paths show no hideLoading before rendering, so a plain return is enough there, though I should confirm they don't show loading elsewhere. I also update the comment to say the words are rendered only if the page is still current.

The play-state icon handler maps each state to an image. Case 4, commented as paused, sets recite_read_pause. That is the same icon as the playing case, so the user sees no change on pause. It should be recite_read_play. Case 5, finished, also uses the pause icon. That looks questionable too, but I'll leave it alone rather than guess what was intended.

The countdown timer's onFinish calls audioPlayer.play() without a check. The teardown code pauses, releases and nulls audioPlayer. If the user leaves during the countdown, onFinish runs later against a null field and crashes. Cancelling the timer in teardown would be cleaner, but the timer is an anonymous instance with no field holding it. A null guard in onFinish is the smallest fix. The timer also keeps a reference to the activity until it ends, which is acceptable for a short countdown.

The settings receiver is registered with LocalBroadcastManager as an anonymous BroadcastReceiver, and it is never unregistered. Every visit to the screen leaks the activity through it. I'll store it in a settingReceiver field when registering. In the same teardown block that releases audioPlayer, I'll unregister it with a null check, even though registration sits at the top level of setup rather than inside a branch.

To test, swipe quickly across several chapters while responses are delayed, and confirm only the visible chapter's words get highlighted. Also confirm the loading indicator goes away and that swiping back uses the cached words. Check that pausing switches the button to the play icon. Leave the screen during the countdown and confirm there is no crash. Open and close the screen several times, then send a settings broadcast, and confirm no destroyed instance reacts to it.